The WebDAV cloud sync settings screen reads the saved sync configuration from storage every time the screen recomposes, even though the stored state only uses that value the first time it is created. This wastes work on every redraw. The saved config should be loaded only once, when the screen's state is first set up.

Right now the webdav_sync screen calls ColumnPage.remember(c, saved(context)). That evaluates saved(context) eagerly on every composition pass. remember then throws the result away whenever the slot from c.G() already holds a state, because only the Q.l_2.a sentinel case builds a new one. So the saved WebDavConfig is reread, or the defaults rebuilt, on each recomposition for nothing. The cost probably depends on how saved() reaches storage, which I still want to check.

I'm adding a Supplier overload of remember that calls initial.get() only when it creates the state. The plain Object overload now delegates to it, so other callers keep the same behaviour. This screen then passes () -> saved(context). One thing to watch is overload resolution: a lambda argument can only match the Supplier overload, and the "" and Boolean.FALSE calls still go to the Object one. A test should check that the supplier runs once on first composition and not again on later recompositions, and that the value stored is the one it returned.